The file writer in package o implements its own FileCache.Writer, DataEncoder and EncodeOptions abstractions, so it cannot be handed to Glide's disk cache. It should plug straight into Glide's disk cache API, writing the same fixed value through its encoder with the options given at construction.

FileMatcher holds an encoder, a fixed value and options, and writes that value to a given file. Today it is typed against local abstractions: it implements FileCache.Writer and takes a DataEncoder<DataType> and EncodeOptions. Those types stand in for Glide's own DiskCache.Writer, Encoder and Options, so the class cannot be passed where Glide expects a disk-cache writer. I could add an adapter wrapping FileMatcher, but that adds a layer around a tiny class. Retyping the fields and the constructor to Glide's types is smaller, and it matches how the neighbouring file classes (FileDecoder, FileKeyFunction) move onto library interfaces. The stored value and how it is written stay as they are. Only the types change.

The write method has to match DiskCache.Writer's signature exactly. It probably hands the file to the encoder's encode with the stored options, which needs checking against Glide's Encoder. Every caller that builds a FileMatcher must now pass Glide Encoder and Options instances, and the local types may become unused. A test should check that writing a file through the Glide cache calls the encoder with exactly the value and options given at construction, and that the boolean result is passed back.